Two number helpers give wrong answers. Plain decimal text with leading or trailing blanks, and no scaling suffix or hex prefix, falls back to the default value instead of parsing. Counting the digits of a decimal string undercounts fractions with leading zeros, such as 12.05. Both should give the natural result.

In the scaled-parse path, the code already trims the input into `digits` and uses that for the scaled and hex branches. But when `multiplier == 1L && radix == 10`, it hands the original `text` to `parseLong`, so " 42 " returns the default. The existing comment even records this. Passing `digits` makes this branch match the others and ignore surrounding blanks, and I update the comment to say so. A test should check that padded plain numbers parse while padded scaled or hex input behaves as before.

The digit counter runs `getNumDigits(Integer.parseInt(parts[1]))` on the fraction. That drops leading zeros, so "05" counts as one digit, and it probably also fails on fraction parts too long for an int. The length of the fraction string is the honest count. I still need to reject non-numeric fractions so that exponent forms like "1.0E10" keep returning -1. So I validate `parts[1]` with `Long.parseLong` and then use its length. Tests should pin down 12.05 giving 5, 12.5 still giving 4, and the exponent case returning -1.